The picture fragment reads its image path and animation rect from its arguments using bare string keys typed separately at each read. If a key drifts from the one used when the arguments are built, the image or zoom animation quietly breaks. Reads and writes should share one key definition.

Right now the fragment reads the image path with getString("path") when it sets up the view. It reads the AnimationRect with getParcelable("rect") twice: once during setup and again in animateBackToThumbnail. Each literal is typed on its own. A mismatch with whoever fills the bundle gives no error. The path comes back null, so the image loader shows nothing. Or the rect comes back null, and the exit silently drops to the fade-only branch under the rect == null check. That makes a typo hard to notice.

I'll read both values through class-level key constants, so every read in the fragment names the same key. Whatever builds these arguments, probably a factory on this class, still needs a look to confirm it puts the values under those same constants. Otherwise this only moves the mismatch. The "animationIn" read stays as it is. Its result is discarded, so it isn't part of this fix. A test should build the fragment through its normal creation path and check two things: the path reaches the image loader, and animateBackToThumbnail gets a non-null rect when one was supplied.